The goods list's search field shows no hint, so it is unclear what it is for and it cannot be found by its label. The Filter action also sits far down the menu. The field should read "Search", and Filter should follow Sort.

At present the fragment finds `floatingSearchView` but never gives it a hint, so the field is blank. In `onCreateOptionsMenu`, Search is added with 0 as the last argument, Sort with 1 and Filter with 9. That argument is probably the menu order. With 9, Filter is likely pushed behind other entries or into the overflow. I will set the hint from the existing `R.string.search_menu_title`. That keeps the field's label and the Search menu title the same text and needs no new string. I will change Filter's value to 3 so it groups right after Sort.

I still need to check two things. First, how `addMenuItem` uses that argument. Second, whether subclasses of this abstract fragment add items whose order might now collide with 3. The print entry is added without an explicit order.

The test harness types into a field it finds by hint and now follows the resulting screen. So a test should open Products and tap Search. It should type "juice" into the Search field and see matching goods from every group, including a subgroup, but not "Bread". It should then leave search, open Filter, enable "Hide zero stock" and check that zero-quantity goods disappear while groups remain.